In the search screen, the boolean that the event-reporting helpers forward to `SensorEventReporter.trackSearchClick` is named `comment`. The name says nothing about what the flag controls, so anyone reading a call to `reportSearchEvent` or `reportEvent` has to look up the reporter to learn what `true` means. The `onLoadMore` parameter also has an unclear name, `kernel`. Please give these parameters names that describe their purpose, with no change in behaviour.

`reportSearchEvent(action, source, comment)` fills in a missing source, builds the search term from the text box (or from the hint when the box is blank), and sets `matchSuccess` from whether `viewModel.records` is empty. It then passes `comment` straight through to `SensorEventReporter.trackSearchClick`. `reportEvent(action, comment)` forwards the flag the same way, with nulls for the term, match and source. Neither method reads the flag itself, so its name is the only documentation a caller gets. "comment" looks like a leftover or a vague label. I believe the reporter uses this slot to decide whether the clear-history popup is involved, so I'll name it `showClearHistoryPopup` in both methods. Before relying on that name, I should confirm it against the reporter's own signature.

This is a parameter rename only. Java callers pass arguments by position, so no call site needs to change, and the flag keeps the same value and position in the `trackSearchClick` call. The `onLoadMore` parameter `kernel` becomes `refreshLayout` to match its `RefreshLayout` type. That method ignores the argument and still calls `submitSearch(false)`. I'm leaving the Javadoc untouched, although it doesn't yet describe the boolean, so adding a line for it later would help. No new behavioural test is needed. An existing check that tracked events still carry the same flag value would be enough to show nothing shifted.